Cover images in the task detail list load through a hand-written Glide target that sets the placeholder, error and final image on the ImageView itself. Because of this, any transition passed with the request is ignored, and animated images are probably never started or stopped with the page lifecycle. The tiles should behave like a standard Glide ImageView load while keeping their orientation-based scale type. The blog main page grid has the same problem and should be fixed the same way.

Right now `convert` loads each cover into an anonymous `CustomViewTarget<ImageView, Drawable>`. That target overrides `onResourceLoading`, `onLoadFailed` and `onResourceCleared` just to call `image.setImageDrawable` with the drawable it is given. Its `onResourceReady` picks a scale type from the drawable's shape, using `CENTER_CROP` for the portrait-or-square case, and then sets the drawable directly. The `transition` argument is never used. Nothing starts an `Animatable` resource either. So this code copies what Glide's ImageView targets already do, but leaves out the parts that matter.

The smallest fix is to subclass `DrawableImageViewTarget` and override only `onResourceReady`. It keeps the scale-type choice and then calls `super.onResourceReady(resource, transition)`. The base class then handles the placeholder, the error drawable, clearing, transitions and animatable start/stop. I considered keeping `CustomViewTarget` and calling `transition.transition(...)` by hand, but that only grows the copy. The order matters here: the scale type has to be set before calling super, so the first frame draws with the right mode. One thing stays as it was: placeholders and error drawables show with whatever scale type the recycled view last had, because I don't reset it for those states. I also drop the `CustomViewTarget` import and swap in `DrawableImageViewTarget`.

`BlogMainPageAdapter` carries the same target code and gets the same change. A test should cover four things. A landscape cover and a portrait cover each end up with their expected scale type. The placeholder shows while a load is pending, and the error drawable shows when it fails. A recycled row is cleared back to the placeholder. An animated resource actually plays.